After one RuixinCoreManager is destroyed, every later instance fails to log in. onDestroy shuts down the shared static pool that onLogin submits to, so any further submit is rejected. A manager created after a destroy should be able to log in normally.

Today `executor` is a static cached thread pool that is created once when the class loads, and only onLogin uses it. onDestroy shuts it down. Because the field is shared, one instance's teardown leaves a dead pool for every instance, and any later onLogin submit is rejected. That is the case for managers created afterwards as well, since they reuse the same field. I could stop shutting the pool down in onDestroy, but that leaves idle threads behind after a real teardown. Making the pool per-instance would change how the field is shared. Instead, the constructor checks `executor.isShutdown()` and replaces the field with a fresh `Executors.newCachedThreadPool()`, right after it sets up the semaphore and pending queue.

This only takes effect once an instance is constructed after the shutdown. A manager that is still alive when some other instance is destroyed keeps seeing a dead pool until a new manager is constructed, and I am leaving that as it is. The check and the reassignment are also not synchronized, so two constructors running at once could both create a pool. That probably needs a look if construction can happen concurrently. I also update the field's doc comment to describe the recreation. A test should construct a manager, destroy it, construct another one, and check that its login submits work without being rejected.